The login and change-password result codes (0, -1, -2, -3, -4) and the server error codes (200, 500, 501, 502, -13) appear as bare integers across the service delegate, the registration manager, the RTU tasks, the account-info parser and the UI screens that read the replies. Nothing ties the side that sends a code to the side that checks it, so a typo or a drifting value would make an error silently fall into the wrong branch. Each of these values should be defined once under a meaningful name and used the same way everywhere. The numbers themselves, and what callers see, must stay the same.

In the delegate, changePassword and the login path reply through a Bundle key or sendLoginResponse with bare integers. Both use -4 for anything unknown: a missing profile or auth node, an unparsable server code, an unexpected error layer, or an unsupported request. They use -1 for network trouble, meaning layer 1 or 2 in change-password, layer 2 in login, and also the case where there is no connection. They use 0 for success. Login adds -3 when a terminal has to be selected and the account has terminals with availableTerminals not negative, and -2 otherwise. Layer-4 login errors pass the parsed server code straight through, and 502 there rebuilds mProfile from the entered credentials. The registration error path compares the error code string against "502".

The trouble is that these numbers carry meaning in several places at once. CustomAuthFragment treats 0, 502 and -3 as success, 200 as bad credentials, -1 as no response and -2 as a terminals error. ChangePasswordActivity checks 0, 501, 500 and -1. UpdatePasswordTask and RtuRegistrationManager branch on 500, 501 and 502, and RtuAccountInfo throws with -13. If one side changes or mistypes a value, the mismatch shows up only as a wrong alert at runtime.

I'll give each value a named constant in the shared Constants class, since the delegate already takes its event IDs from there and every module already depends on it. The client-facing codes become SUCCESS_ERROR_CODE, NETWORK_ERROR_CODE, CLIENT_UNAVAILABLE_ERROR_CODE, NEED_TO_SELECT_TERMINAL_ERROR_CODE and UNKNOWN_ERROR_CODE. The server codes get an RTU_ERROR_CODE_ prefix: PASSWORD_EXPIRED, INVALID_PASSWORD, PASSWORD_TOO_EASY, PASSWORD_IS_USE and NO_SIP_LISTENERS. I'm keeping the existing spelling PASSWORD_IS_USE so it matches the listener's passwordIsUse. An enum would be tidier, but the codes travel as plain ints in a Bundle and in Message replies, and server codes pass through unchanged. Because of that, client and server codes share one int space, and int constants keep the wire format exactly as it is.

There are a few edge cases. In the layer-4 login branch the default errCode becomes UNKNOWN_ERROR_CODE, and I must keep the parse-then-compare order so that only a parsed 502 rebuilds mProfile. The registration-error check still compares strings, so I'll build the string with String.valueOf of the constant rather than writing "502" again. Being offline and having a registration already in progress both keep reporting the network code, and the comment there should still say so. All constant values have to equal the old literals exactly: -13 stays negative, and 200 means invalid credentials, not HTTP OK.

Several other places need the same treatment. The fragment and the activity need the Constants import and their comparisons replaced. UpdatePasswordTask and RegisterTask switch their 500/501/502 checks, and so does RtuRegistrationManager. RtuAccountInfo uses the -13 constant in its three throw sites. The Bundle key "VALUE_CHANGE_PASSWORD_ERROR_CODE" stays a string literal, because it isn't part of this cleanup. A few remaining uses of -1, for example as the last argument to raiseNewEvent, aren't result codes and stay as they are.

Tests should pin every constant to its previous number, since any change would break compatibility between service and client. They should also check that login with no network returns -1, that a layer-4 "502" returns 502 and replaces mProfile, and that an unparsable code returns -4. For change-password they should check that a missing auth node returns -4 and that layer 1 or 2 returns -1. Finally, the UI branches should still pick the same strings for each code.